The message layer reaches the app scope, the logger and the local database through several different entry points. This file alone uses one accessor for the database when resending stored temporary messages and another when a "retry" send removes its old record. Neighbouring message classes each use their own container and database singletons. I want every message component, this chat repository included, to go through one shared app container and one database holder. Then the scope, logger and database they use are the same objects, wired in one place, and behaviour stays as it is.

MessageDataServiceImp takes its coroutine scope and logger from core.AppContainer via scope() and logger(). It opens the database through storage.DatabaseManager, and it does that in two ways. The init block reads currentDatabase() to load the stored temporary messages with giftDao().getAllMarkers(). The "retry" branch of sendMessage calls getDatabase() before removeAllSwipes on the old temp id. Two accessors for what should be one database invite drift: one may be set up while the other is not. The sibling classes make it worse. They use core.AppContainer.appScope(), app.container.AppContainer.scope(), a di.AppContainer.logger property, MessageDatabase.getInstance() and ImDatabase.get(). The message module has no single point of wiring.

The fix is to point this class, and the others in the module, at container.AppContainer with getScope() and getLogger(), and at app.im.ImServiceHolder.database for the database. I considered keeping DatabaseManager and only picking one of its two methods. That would still leave the sibling classes on their own singletons, so the split would remain across the module. Adding a thin adapter over the old objects would keep every path alive and only hide it. Routing everything through one holder is the only option that actually removes the duplicate paths.

In this file the null handling stays as it is. The old database calls already went through ?. chains, and ImServiceHolder.database is read through ?. as well. A missing database still leaves the marker list null in init, so nothing is resent. On retry, a null database still skips removeAllSwipes, and a fresh time-based id is still generated. getScope() is used with ?.launch exactly like scope() was. So a null scope still means no sync, no resend, no report, and no callback for checkBlocked, createChat or the mute call. getLogger() is called without a null check, the same way logger() was, so logging keeps running on the calling thread before any launch.

Some behaviour elsewhere needs a second look. In the IM data source, MessageDatabase.getInstance() was not null-checked. With the holder's nullable database, the insert of a Push_Msg message is probably skipped when the database is absent, where before it always ran. In SyncMessageRepoImp, runInTransaction likewise becomes conditional on the database being there. I also still need to confirm that the holder and the old accessors resolve to the same database instance, so the temp-message DAO keeps seeing the rows it saw before.

Every class in the message module that imports one of the old containers or database singletons has to move over together. That includes the repository implementation that used di.AppContainer.logger as a property, which now calls getLogger(). I also need to find any other remaining callers of DatabaseManager.currentDatabase() and getDatabase() and either migrate them or confirm they are outside this module.

Tests should pin down a few things. With a null scope from AppContainer, none of the repository calls run and no callbacks fire. With a null ImServiceHolder.database, init resends nothing, and a "retry" send still proceeds with a new id and no crash. With a real database, a retry removes the marker under the old id, and init reads the same stored markers that the temp-message writes put there. Callback results should still arrive on Main. Across the migrated classes, a single scope, logger and database instance should be observed.